The collected wrong-question screen no longer builds. Several classes it depends on have changed their API. The refresh-list base fragment now takes the bean and presenter as type parameters. The view interface it implements has new nullability. The export-info type renamed its source field. The export dialog exposes its OK listener as a property. The delete dialog callback is now a class rather than an interface. The screen should compile against these APIs and behave as before: scroll-paused image loading, export of selected questions with their source label, paging in stagger mode, and confirmed deletion.

Today `CollectedWrongQuestionFragment` extends `BaseRefreshRecyclerListFragment` with no type arguments. The base now expects the bean and presenter types, so I supply `CollectedQuestionBean` and `CollectedWrongQuestionPresenter`. The fragment already works with exactly these types: the adapter holds `CollectedQuestionBean`, and the fragment calls `presenter.deleteCollectQuestions`. The other compile failures follow from other classes changing shape, and each needs the smallest local fix. `ExportInfo` is now built with `questionSource` instead of `source`. `exportModelDialogFragment.onOkClickListener` is assigned directly rather than through a setter. The anonymous `DialogCallback` needs `()` because it is now a class to extend. None of these should change what the user sees. Export still clears the manage check status on OK, and the delete confirmation still calls the presenter with the same list.

The view interface now declares `refreshStaggerDataList(pageIndex: Int, dataList: MutableList<CollectedQuestionBean>?)`, so the override has to match that nullable mutable list. Because the parameter can now be null, the body that follows the `pageIndex == 1` branch needs a look. A null page should be treated as empty rather than dereferenced. I won't invent a different paging rule. Page 1 still gets a fresh layout manager so stale column positions don't carry over.

The interface also narrows `getStaggerQuestionViewItem()` to a non-null `QuestionViewItemOfStagger`. The fragment already returns a freshly built instance around `R.id.contentView`, so that override is fine as written. The other overrides still need checking against the new signatures: `setMainTitle(String?)`, `getAdapterList(): List<CollectedQuestionBean>?` and `onError(RequestFailBean?, String?)`. Their bodies must handle null title or error text without crashing. In the presenter, `downloadAnswerFiles` now takes a non-null list, so any call from this fragment must not pass a nullable value through.

In the scroll listener I switch the Glide pause and resume from `Glide.with(this@CollectedWrongQuestionFragment)` to `Glide.with(requireActivity())`. The item views, like the new hand-in adapter, load images with `Glide.with(context)`, which is probably the activity. Pausing the fragment's request manager would then leave those loads running while the list scrolls. Using the activity's request manager makes the pause cover the requests the rows actually issue. The existing early return covers only `activity?.isFinishing == true`, so `requireActivity()` would throw if scroll state changed while the fragment had no activity. Scroll callbacks come from a visible list, so this probably can't happen, but it still needs a look.

Tests should pin down the following. The export list pairs each selected question id with its source label, and "来源:云作业" appears when scene is 1. Items without a QT question still get an export entry, so the two lists may differ in length. Confirming the OK listener clears selection. The delete dialog's confirm still deletes the selected questions. Page 1 with a null data list doesn't crash. Scrolling pauses and idle resumes image requests on the activity.